The APK download in the version-update progress dialog leaks resources. When a download fails partway or throws, the HTTP connection, the network input stream and the file output stream are left open. Repeated update attempts can exhaust file handles and connections. The download should release all of these every time, whether it succeeds or fails.

Right now the download method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. The catch block prints ex.getCause() and returns null. So any exception thrown after the streams are opened leaves them dangling, and nothing ever disconnects the connection. That can happen during the read loop or while resolving the save path through getDownloadFilePath. The success path probably closes some of these itself, but I still need to check that part of the loop.

I'll move the three references outside the try, initialize them to null, and release them in a finally block. Each close gets its own guard so that one failure doesn't skip the next, and disconnect runs last. A second close on a stream the success path already closed does no harm. The BufferedInputStream wraps inputStream, so closing the underlying stream covers it. I'm not switching to try-with-resources because I'd have to restructure the method and check which Java level the project targets.

A test should force an exception mid-read and confirm the method returns null and all three resources end up closed. It should also confirm a normal download still returns the file.